When the player backs out of an in-progress game or screen with the soft key, the main menu opens focused on the Continue entry, but that entry is not necessarily enabled, so the player may be unable to resume. The same happens when leaving the confirm dialog. Continue should always be usable in these cases. Separately, the player name currently starts out empty and should instead start as a fixed row of blank placeholder characters.

Today, in three places in the key handling, key -7 sets currentMenu to mainMenu, focuses MenuScreen.continueItem, switches state to 1 and records a resumeState (3, 6 or 8) so the game can be picked up again. Nothing in those branches marks continueItem as enabled, though, so if it was disabled earlier, probably on a fresh start, the menu shows focus on an item the player cannot select. The resume state is saved but cannot be reached. The confirm-menu back path in MenuScreen has the same gap: it sets resumeState to 1 and leaves the item's enabled state as it was.

I will set continueItem.enabled = true right beside each resumeState assignment, before the focus call, so the flag and the saved state always change together. I prefer that to having the menu work out enablement from resumeState, because these branches already own that state. A test should pin down that after each -7 exit and after backing out of confirmMenu, Continue is enabled and selectable. playerName also becomes six '_' characters instead of an empty array, matching letterIndex, which already starts at '_'. The name-entry code probably assumes that fixed length, and that assumption still needs a look.